The lazy view-model holders in the home flow are read by casting them to `t5.c_2`, a type whose meaning is unclear. Sibling fragments do the same through other unclear wrappers such as `S6_2.a`, `d_2`, `LazyFactory` and `LazyValue`. The goal is for every lazily created view model, including the PIN status model the home actions read, to be handled through the standard Kotlin lazy type. The fragments should behave exactly as before. Readers could then see at a glance that these fields are ordinary lazies. The cast sites must also stay consistent with how the fields are built.

Right now `HomeFragmentActions` gets the shared `StatusViewModel` in several places by casting `fragment.pinViewModelDelegate`, or a local `delegate`, to `t5.c_2` and calling `getValue()`. These places cover the challenge handling that stores `pendingTitle` and publishes a `PinViewState`, and the PIN-entry branch that reads `getStatusLive().d()` and checks scope 3 or 4 and `stateId == 2`. They also cover reading the latest `messageLive` event into `pendingStatus`, the fallback that builds `new PinViewState(1, 4, title, "")`, and the setup that registers `messageLive` with kind 8. Each of these treats the field only as something with a `getValue()` that yields the view model.

The need is consistency and readability rather than a behaviour bug. Other fragments are moving to `kotlin.Lazy`. `RegisterDeviceFragment` builds its holders with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` in place of `S6_2.a(d_2.NONE, ...)`, and `SignatureDialogFragment` moves from `LazyFactory.create(LazyMode.NONE, ...)` and `LazyValue`. Once the field that `pinViewModelDelegate` holds is built as a `kotlin.Lazy`, a leftover cast to `t5.c_2` would throw a ClassCastException at the first access, unless that object also happened to be a `t5.c_2`, which I should not assume. So every cast site has to follow the construction site, or none of them should.

One option is to keep `t5.c_2` and make the new lazies implement it, or to add a small adapter. That keeps an unclear type alive and doubles the vocabulary. Another is to retype the fields as `Lazy` and drop the casts entirely. `SignatureDialogFragment` already declares `signatureViewModelLazy` as `Lazy` but still casts it, and `viewModelLazy` there and the delegates here are still declared as `Object`. I will keep the casts and only change their target to `kotlin.Lazy`. That is the smallest edit, it matches what `SigningResultHandler`, `ActionClickListener` and `AuthenticationCallback` do, and it leaves the field declarations alone.

Edge cases are about keeping behaviour identical. `LazyThreadSafetyMode.NONE` gives no synchronisation. That matches the old `NONE` mode and is fine as long as these fields are only touched on the main thread, which the observers and click handlers here suggest. I should still check that no background coroutine reads them. The call sequence matters too: the challenge and fallback paths set state in the view model, and the PIN-entry path reads `statusLive` afterwards and relies on `H5.i.b` not-null checks. That path has to resolve to the same instance, which it does as long as it is one lazy per fragment. Reading `messageLive.d()` can still give null, and it still falls back to `none`.

Besides the places in this class, I need to update every cast of `pinViewModelDelegate` and `secondaryViewModel` in the related handlers, and every fragment constructor that fills them, across the whole project. Construction and casts must change together. I should also search for any remaining `t5.c_2`, `S6_2.a`, `d_2` and `LazyValue` usages and remove imports that are no longer used, such as `v2.S6_2`.

A test should open the home flow and drive a challenge response, which sets a state with scope 3. It should then feed a PIN through kind 8 and assert that the same `StatusViewModel` instance is observed, with no ClassCastException. A second case should cover the scope 4 change-PIN path when `stateId == 2`. Repeated `getValue()` calls must return one instance, and the observers registered in setup must still receive events after the lazies are created.